Many fragments call setToolbar with a bare 5 as the title-alignment argument. A reader cannot tell what that number means, and it is easy to mistype. The call sites should state their intended alignment (the title on the right) by its meaning instead of a raw integer.

Right now DigitalSignatureConfirmAndInsertUserInfoFragment, like many other fragments, passes the literal 5 as the second argument to setToolbar. The value 5 matches android.view.Gravity.RIGHT, so the number is probably meant as a gravity for the toolbar title. Nothing at the call site says so. I could add a project-level constant or an enum, but Gravity.RIGHT already carries that meaning, and setToolbar presumably takes a plain Int gravity already. Using the framework constant keeps the behaviour the same and needs no change to the signature. I'm not switching to Gravity.END, because that has a different value and would change the layout under RTL.

For this file, that means importing android.view.Gravity and replacing the literal. The third argument, R.color.toolbar_icon_tint, stays as it is. The same swap has to go into every other fragment that passes 5, including the two-argument calls. The result should be identical at runtime. A quick check that the toolbar title still sits on the right is enough; there is no new logic to test.